The games lobby test assumes all three lobby tiles are laid out in the RecyclerView at once. It waits for every child's image and then reads the tiles from the current children. On a screen where only some tiles fit, the wait never completes, or the test checks fewer than three tiles. Either way the test fails or proves less than it claims. The test should check every one of the three CMS entries the way a user reaches them by scrolling: each tile shown, with its image loaded and the expected image URL.

Right now the test waits for the menu to report three items. It then waits until menu.getChildCount() is 3 and every child's game_lobby_image has a drawable. It collects image URLs by looping over getChildCount(). That treats laid-out children as if they were adapter positions. RecyclerView only lays out what fits in the viewport, so on a short screen the child count can stay below 3 and the wait times out. Even if the wait passes, the index into children does not have to match the adapter position. The visibility check, tile.getVisibility() == VISIBLE, only looks at the view's own flag. It says nothing about whether the tile is really on screen.

So before the screenshot I'll wait only for the first tile's image. After that I'll go over positions 0 to 2. For each one I scroll to it with scrollToPosition and wait for findViewHolderForAdapterPosition to return a holder whose image has a drawable. Then I take the binding from that holder's itemView. I'm choosing this over making the test window taller because scrolling works on any screen size and matches what a user does. The check becomes isShown(), which also takes the parent chain into account. Each tile's wait is separate and shorter, so a timeout names the tile that failed.

The position goes into an effectively final local for the lambda. The URL comparison against the /images/games-lobby/ base does not change. In the launch test nearby, I'm only swapping the fully qualified SL and SessionManager references for imports and adding a comment. That is cosmetic.